The active bets tab crashes when it is resumed with a pending item position from the main activity before any bets are loaded. Its adapter only exists once a fetch returns a non-empty list. So if the first fetch fails, say with "401 Unauthorized", or returns an empty page, dropping that item hits a missing adapter. An empty first page also leaves the list with no adapter at all, so a later refresh that does return bets does not reliably show them. The tab should always have a list to work on, ignore a position that is out of range, and display bets whenever a fetch succeeds.

Today `betAdapter` is assigned in exactly one place: the fetch success callback, and only when `responseAvailableBetsList.size() != 0`. `onResume` checks only that `getPosition()` from `MainActivity` is not -1 before calling `betAdapter.deleteItem` and `notifyDataSetChanged`. When the tab resumes before the first fetch has returned, after it has failed, or after an empty first page, `betAdapter` is still null. The second case is what happens when a bet screen sends the user back with a "pos" extra. When there is an adapter but its list is no longer than the position, `deleteItem` receives an index past the end.

I will create the adapter in `onCreateView`, over the current `responseAvailableBets`, and attach it to `rv` right away, so the tab always has an adapter, even if it is empty. This assumes `responseAvailableBets` starts as an empty list rather than null, which I still need to check. In `onResume` I will also require `getPosition() < betAdapter.getItemCount()`, so a stale position is skipped instead of thrown on. In the success callback the adapter is rebuilt every time, not only for a non-empty page. `maxId` and `minId` are still set only when there are items. Null-checking in `onResume`, as the history tab does, would stop the crash, but it would leave an empty first page with no adapter. Building the adapter up front fixes both problems.

The empty adapter from `onCreateView` has no click listener. It gets replaced on the first successful fetch, which does set the listener. Tests should cover a tab whose first page is empty: a bottom refresh shows "Nothing to load", and a later top refresh brings the RecyclerView's item count to 2. They should also cover resuming with "pos" "0" after a failed fetch, which must not crash.